The all-servers sheet captures one composer wrapper at the top of the composable and reuses it for every server row built inside the LazyColumn. Each row should get the composer of its own item scope so rows compose and recompose correctly as the list scrolls or changes.

Right now AllServersContent creates `composer` from `za0.of(currentComposer)` before opening the LazyColumn. It then passes that one value into every ServerRow call inside the `items` lambda. That lambda is a separate composable scope that the lazy list invokes per item, often later and outside the parent's composition pass. So the captured value refers to the outer composer, not to the one active while a given row is being composed. It is unclear exactly what `za0` wraps, but the row should read the composer where it is used. Reading `currentComposer` inside the item lambda fixes that.

I am not moving the capture into some shared helper or remembering it, because the value has to be fresh for each item composition. The click object and the trailing `0` argument stay as they are. Other call sites that pass an outer composer into lazy item content probably need the same look. A UI test should scroll a long node list, click a row that was composed after scrolling, and check that the click selects that node and closes the sheet.